The network test pages still misbehave in a few ways. Loading a banner again leaves the earlier ad live, so old ads keep reporting clicks. Pressing SHOW again after an interstitial or rewarded ad has closed can report a second show, and a Fyber interstitial can report a show with no ready ad. Leaving an interstitial page before the zone reply arrives lets late callbacks run against a destroyed screen. A reused callback row can stay highlighted at a zero count. Each page should report only what really happened, and tests should lock this in.

The page tests already cover the basic flows. The banner test loads once, checks that the slot holds one AdViewModule, clicks it and then removes it. The interstitial and reward tests load, show, wait for one onCloseAd and then count one onShowAd. None of them presses a button a second time, and none leaves a page partway through. So the faults I'm fixing (a stale banner, a double show report, callbacks after destroy, leftover highlight) have no test coverage, and I want a test for each that fails now and passes after the fix.

For the banner, I extend the existing test rather than writing a new one, since the setup with the zone edited to drop "1" is already there. After the first click, I press LOAD twice more and wait until onLoadAd reaches 3. The slot must then hold exactly one child, and that child must not be the first module. Clicking the first module's child must leave onClickAd at 1, which shows the first ad was really released and not just detached. I rename the test to match what it now checks.

For interstitial and reward, I press SHOW again after the close, then run one waitFor(() -> true), probably just to give queued callbacks a chance to run, and keep the assertion that onShowAd is 1. The reward test also keeps onCompleteAd at 1 and onSkipAd at 0. For Fyber I add a separate interstitial test with the same sequence, because its adapter probably reports a show whether or not an ad is ready. I add the matching Fyber reward skip check to the SDK rules tests, so the page tests can stay focused on page behaviour.

The leave-early case needs more care. I drop "1" from YOUR_ZONE_ID, open the AdColony interstitial tab through an ActivityController so I can drive the lifecycle myself, press LOAD, then pause, stop and destroy the activity. I set the IO scheduler to trampoline so the work runs in a predictable order, and I send RxJava errors into a list, which must be empty at the end. An undelivered error from a dead subscriber would end up in that list. The likely fix is to dispose the request when the fragment goes away rather than null-checking views inside each callback. Because these plugin hooks are global, the @After method now calls RxJavaPlugins.reset(). It also stops the server only when one was started, since the new adapter test never starts one.

The callback row fault is in CallbackItemAdapter. onBindViewHolder sets both text views to #9DCFFF when Integer.parseInt of the value is above zero, and does nothing otherwise. A recycled holder therefore keeps the highlight from its previous bind. I add an else branch that sets both views back to #212121, which I understand to be the layout's text colour, and extend the comment to say why. The value must still hold an integer string, because parseInt throws otherwise.

To test the row, I build the adapter directly with one row at "1" and one at "0", create a single holder in a FrameLayout, bind it to row 0 and then to row 1, and check that tv_callback_value ends up #212121. This covers recycling without needing a RecyclerView layout pass. I also add a small ClassLoadManager check in the network list tests, confirming it finds RewardFyberAdapter in its package, because the Fyber pages depend on that lookup.